Tab layouts across the app report selection through several separate listener interfaces, e.g. a `TabSelectListener` here and an `OnTabSelectListener` elsewhere. Callers like the prop card screen and the game record screen should all use one shared index-change callback, so the tab widgets behave the same way and are simpler to maintain.

PropCardActivity currently passes an anonymous `TabSelectListener` from the `tablayout` package to `binding.tabLayout.setOnTabSelectListener`. Its `onTabSelect(int position)` ignores the position and posts `refreshTabDelayed()` with a 100 ms delay. The tab widget is moving to the shared `app.team.callback.IndexCallback`, whose method is `onIndexChanged(int position)`. That means the old interface type and method name no longer fit what `setOnTabSelectListener` accepts.

The fix here is narrow. I swap the import and the anonymous class type, and rename the override to `onIndexChanged`. The body stays exactly the same, including the delay and the use of `postDelayed` on the tab layout. I'm keeping the anonymous class instead of having the activity implement the interface, because the change stays small. GameRecordActivity is being migrated the same way. Any other users of the old listener interfaces still need a check. A test should confirm that selecting a tab still triggers the delayed refresh once.